The lazy-list builder for the vault tabs treats its receiver as the unclear concrete type y.i_2 instead of the Compose LazyListScope that LazyColumn hands it. It also mixes two calling styles: single items go through static y.i_2.Z helpers, while repeated rows call a0 on the scope object itself. Other list builders have the same mismatch. The builders should accept any LazyListScope and add both single items and repeated rows the same way. Every tab must still produce exactly the items it does today, in the same order.

Right now the builder's a method casts scopeObject to y.i_2 and works with it in two ways. Every single item, whether a header, section or empty-state message, goes through the static helper y.i_2.Z(scope, null, content, 3). Repeated rows instead call scope.a0(count, keyMapper, contentTypeGetter, itemContent), an instance method on y.i_2. This covers the issues and dependencies lists, the instructions, the group's scenarios and the exposures. The cast to y.i_2 ties the lambda to one concrete scope class, even though LazyColumn's contract only promises a LazyListScope.

That cast is the root of the problem. If the object passed in is a LazyListScope that is not a y.i_2, the cast probably fails at runtime, and the builder can't be reused or tested with another scope. Calling a0 on the object also keeps the method signature bound to y.i_2. The Z calls already avoid this because they take the scope as an argument.

I'll type the local as androidx.compose.foundation.lazy.LazyListScope and cast to that. Each scope.a0(...) becomes y.i_2.a0(scope, ...), so repeated rows follow the same static-helper pattern that Z already uses. The arguments stay as they are: the size, the ValueMapperLambda key mapper, the ListItemGetter or E.f_2 getter, and the W.c_2 wrapper with its constant. I could call the LazyListScope items API directly instead, but that would mean rewriting each key, content-type and item lambda into a different shape and changing more code than needed. Keeping the y.i_2 helpers as the one entry point leaves every item's content and key handling untouched. One thing still needs a look: whether y.i_2 provides a static a0 that takes the scope as its first parameter. If it doesn't, it has to exist before any of these builders compile.

The same pattern appears elsewhere, and it should be fixed consistently across files. LazyListContent casts to y.i_2 and calls a0 on the instance. DispatchFunction and LazyListBuilder2 import y.LazyListScope and call LazyListScope.Z. All of them should import or cast to the Compose LazyListScope and route through y.i_2.Z and y.i_2.a0. Other files probably follow the same pattern and need the same treatment.

A few edge cases. LazyListContent passes null as the key mapper for its extras list, so the static a0 has to accept a null key just as the instance call did. Empty lists are mostly handled by the isEmpty branches, which add a placeholder item. The scenarios call has no such guard and passes size 0 straight through when the list is empty, so the static helper must allow a count of zero. The conditional sections depend on showFooter and report state, and the W.c_2 constant numbers travel with their calls. Neither should move, because item order and keys matter to Compose's state retention.

Tests should build each tab against a plain LazyListScope and record the sequence of items and item ranges. They should check that the order and counts match the current output for empty and non-empty issues, dependencies, exposures and instructions. They should also check that a null key mapper and a count of zero are accepted. The test should pin down that no cast fails when the scope is not a y.i_2.